Tapping the radio's now-playing notification does not bring the app up, because the notification's tap intent points at a fragment class rather than an activity. Tapping it should open the app's main screen, as it should for the draw-day reminder notification too.

In RadioService the content intent is built as an explicit Intent to SplashScreenFragment::class.java. A Fragment can't be the target of an explicit activity intent, so the PendingIntent probably resolves to nothing and the tap does nothing. The entry point is MainActivity, which hosts the navigation graph, so I point the intent there and swap the import. I keep FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so a running MainActivity is reused rather than stacked.

The comment says both PendingIntents share request code noti_id and stay distinct only because they target different classes. I still need to check that the second one doesn't also target MainActivity, or the two would collide. MyReceiverLotto has the same fragment-target bug and gets the same fix. A test should tap each notification and confirm the started activity is MainActivity.